The theme list screen crashes when a theme comes back from the server without isNew, isHot, videoSize or zipSize set. Binding a row, or tapping a theme to start a download, then throws a NullPointerException and takes the app down. Themes with missing fields should still show, with the new and hot badges hidden and the sizes treated as zero, instead of crashing the screen.

When a row is bound, the adapter checks theme.isNew and theme.isHot with `!= ""`. That compares references, not contents, so a null field gets through and the following `.equals("1")` call throws. A value that is really empty also gets through, but it only reaches `.equals("1")`, which returns false, so the badge is hidden either way. In the click handler, the videoSize and zipSize conditions already test for null, but that test comes last. By then `.equals("")` has already been called on the field and has already thrown.

The fix is to reject null before any method is called on these fields. For the badges I change the test to `!= null`. An empty string still falls through to `equals("1")`, which is false, so the badge stays hidden, and a null value now takes the existing else branch that hides it. For the sizes I move the null check to the front so the `&&` stops early. I leave the other empty-string checks in place, since they are redundant but harmless. I'm not replacing the whole chain with a single TextUtils.isEmpty call. That would also work, but the smaller reorder keeps the change easy to read.

One edge case remains. Integer.parseInt still throws on values that are not numbers. The comment next to that code says videoSize must be a decimal integer string, so that is outside this fix. A test should bind a TemplateData whose four fields are null and check that both badges are GONE. It should then trigger the click path and check that selectedCount and itemCount come out as 0 with no exception. It should also confirm that "1" still shows each badge.